The main screen's activity code is hard to read in a few places because parameter and local names carry no meaning. The broadcast receiver's onReceive takes paramAnonymousContext and paramAnonymousIntent, the intent-filter helper builds into localIntentFilter, and the status-byte parsing prefixes an empty string onto the result of Integer.toBinaryString for no reason. Anyone tracing the BLE response handling has to look past this noise. Please tidy these spots so the names say what they hold and the redundant concatenation is gone. Behavior must stay exactly the same: same actions, same extras, same parsing.

In mBroadcastReceiver, onReceive names its arguments paramAnonymousContext and paramAnonymousIntent. The intent is the one that matters: the action comes from getAction(), and for ACTION_DATA_AVAILABLE the response string comes from getStringExtra with the EXTRA_DATA key. The context is probably unused, at least in the lines I'm touching. I'll rename them to context and intent, the usual Android names. Inside this anonymous class that shouldn't clash with any field, but I'll check that the outer class has no field named intent or context that the body meant to reach. If one exists, the rename would shadow it.

In the parsing block, binary is built as "" + Integer.toBinaryString(decimal). toBinaryString already returns a non-null String, so the empty-string prefix does nothing. Dropping it gives the same value. The padding that follows still brings the string to 8 digits, and the comment next to it explains why: without padding, "05" would read as "101" and shift every flag. That padding and the fixed-position reads after it stay as they are.

makeGattUpdateIntentFilter builds into localIntentFilter. I'll call it intentFilter. It still registers the same five actions: GATT connected, disconnected, services discovered, data available and error. It still returns the filter. Other screens' click handlers use arg0 the same way, and those are being renamed to v alongside this work, so the naming across the activities stays consistent.

None of this is meant to change behavior, so there is no new logic to test. A check that a known status byte such as "05" still parses to the same flags would confirm the binary handling. A second check that the filter holds exactly those five actions would guard the rename there. A clean compile is the main thing, because a missed reference to an old name would fail the build.